The GL panel fragment overrides its engine lifecycle hooks under single-letter names (b, a, c) and checks a field called f. That makes the class hard to read and leaves it tied to those opaque names rather than the descriptive callbacks of the engine fragment base. The fragment should override the properly named lifecycle methods and refer to the engine field by its real name, with unchanged behaviour, so the code is readable and matches the rest of the code that now uses those names.

Right now DevicePanelGL overrides b() to build EngineOptions from the display size, a(EngineOptions) to return an EngineImpl at 60, a(OnCreateResourcesCallback) to signal resources created at once, a(OnCreateSceneCallback) to build the dashboard scene, a(OnPopulateSceneCallback) to report the scene populated, and a synchronized c() that calls super.c() only when f is not null. These correspond to onCreateEngineOptions, onCreateEngine, onCreateResources, onCreateScene, onPopulateScene and onResumeGame, and f is the engine field mEngine. Since everything is marked @Override, the names must match whatever LayoutGameFragment declares, so I rename them to the descriptive forms it is meant to expose instead of adding wrappers or keeping aliases. Two sets of names would risk one of them silently not being called.

The bodies stay as they are. The resume guard keeps its meaning: with no engine it does nothing, otherwise it delegates to super.onResumeGame(). The comment inside it needs to name mEngine. The generated subclass DevicePanelGL_ has a comment saying settings is set before engine options are read and dashboard before the scene callback uses it, and it should name onCreateEngineOptions() too. The base class and any other subclasses probably need the same renames, and I still need to check those. A test should confirm that each override is actually reached during fragment start-up, and that resuming before the engine exists does not throw.